When a craft match pattern is reloaded from JSON whose condition type is not registered, the loader logs a warning that it treats the condition as null. It does not actually do that: the previously loaded condition stays active, and the load result does not report the condition field. Make an unknown condition type really clear the condition, and mark the condition field as loaded.

In CraftMatchPattern's JSON loading, an unknown identifier makes the condition lookup throw NoSuchElementException. The catch block only logs "Condition identifier not found, considered as null". It never calls setCond(null), and it never records FIELD_COND in the result map. So a pattern that earlier loaded a valid condition, such as rege_s_simple_datapack:any, keeps that stale condition after a reload. Callers also can't tell from the result that the condition field was processed. The fix is to make the catch block do what its message says: set the condition to null and put FIELD_COND into res, just as a successful load probably does.

The test should first load a known condition and assert getCond() is non-null. It then reloads with "test:unknown" and asserts that the returned map contains FIELD_COND and that getCond() is now null. The built-in conditions are probably registered when the plug-in class initialises, so the test touches CraftDen1al.getEnabledState() first.